The roaming rates adapter inflates its row layout and builds the "5"-prefixed denomination text through helpers with unclear names that live in unrelated packages, one of them a date picker. The adapter should use plain, readable Android and Java calls so it is clear what it does, with rows and text unchanged.

Right now `onCreateViewHolder` gets its row view from `com.google.android.material.datepicker.g_2.a(parent, R.layout.sub_rates_layout, parent, false)`. The argument shape suggests it inflates the layout into `parent` without attaching, but the name tells a reader nothing and ties the adapter to a date-picker package. The UK Lycamobile roaming branch builds `denominationData` with `android.support.v4.media.b_2.b("5")` and then appends the denomination, so the helper probably just returns a `StringBuilder` seeded with "5". The other adapters and `LycaTextView` use the same helpers and get the same treatment.

I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.sub_rates_layout, parent, false)` directly. Passing `parent` with attachToRoot false keeps the row's layout params, which RecyclerView needs, and the view is never attached early. For the denomination I'll use `new StringBuilder("5").append(subRates.getDenomination())`, so the branch still yields "5" followed by the denomination and the other branch keeps price plus denomination. A test should check that a UK Lycamobile roaming row still shows that exact string, and that the inflated rows still bind correctly.